The instrumented UI tests simulate single-finger drags by hand. Each drag on the square editor, the crop view and the collage is spelled out as three separate touch calls: down, move and up, with the end coordinates typed twice. This repetition makes the tests long and harder to read. A typo in one coordinate can leave a move and its lift at different points without anyone noticing. I want one shared, clearly named way to say "drag this view from here to there". Every test file should use it, so each gesture reads as one line with a single start and end point.

Right now SquareFragmentTest drags with three calls to its own touch helper: ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point, and the end point is written twice. AddViewFragmentTest does the same against the collage through a three-argument touch that takes no view. This happens in several places: the white-square drags in the square editor, the touch outside the photo that must be ignored, the crop drag by (-200, -200), and the text and sticker moves on the collage. Flows already has a static event builder that produces MotionEvents for an action and coordinates, so it is the natural home for a gesture helper both test classes can reach.

I'll add a static drag method to Flows that takes a View plus start and end coordinates. It will build the three events with the existing event builder and hand each one to the view's dispatchTouchEvent. That keeps the sequence the call sites used: down at the start, then move and up both at the end, with no in-between move steps. I will not keep separate per-class touch helpers, because the whole point is one shared definition. In AddViewFragmentTest the target becomes explicit, passed as collage. I should check that this matches where the old no-view touch sent its events, probably the collage, so the tests keep the same target. Floats are fine for the crop call, which works out its centre as cx and cy.

The assertions stay as they are: the pixel checks after each drag, and the check that a touch outside the photo does not move it. They are what pins the behaviour, and they should still pass with the same result. Afterwards I'll look at whether each test's private touch helper, and the MotionEvent import it needed, still has other users before removing it. Multi-finger gestures like the 88-degree turn still need their own event sequences. In FreeFragmentTest I'll also pull the window-centre math into a small centre helper that both reached and the button loop can share.